In the registration screen and the other account screens (password reset and modify, phone binding, WeChat binding), the calls to `AlertUtil.showWeekAlert` pass bare numbers like 4 and 5 to choose the alert style. A reader cannot tell which number means a loading spinner and which means a text-only toast without opening the alert helper. The registration screen also has some leftover clutter: a redundant cast on a URL lookup, and the invite code set twice in a row. I want these call sites to say what kind of alert they show, and the clutter cleaned up. Runtime behaviour must stay the same.

Right now RegisterActivity calls `AlertUtil.getInstance().showWeekAlert` in two ways. Before sending a request (`requestRegisterCheck`, `submitRegister`) it passes 4 with an empty message. To show text (the unchecked-agreement prompt, the success message "注册成功", and the warning and failure messages in both callbacks) it passes 5. From how they are used, 4 is probably the loading alert, since `hideDataLoadingAlert` is called at the start of every callback, and 5 is the plain text alert. Nothing at the call site says so, and the same literals appear in ModifyBindPhoneNumActivity, PwdModifyActivity, ModifyPasswordActivity, BindPhoneNumberActivity and probably more places.

The fix is to refer to these styles by name. I'll use `AlertUtil.LOADING_ALERT` and `AlertUtil.ONLY_TEXT_ALERT`. They need to exist on AlertUtil with values 4 and 5; I still need to check whether they are already declared there or have to be added. They must hold exactly those values, because the method still takes an int and the point is no behaviour change. I considered separate methods such as a `showLoading` and a `showText`. That would mean a larger API change to the helper. Named constants keep the existing signature, so every caller changes by a single token.

While in RegisterActivity I'll also tidy two things. `Urls.getUrlByCode(context).get("100018")` is cast to String. That cast is only redundant if the map is typed to return String. I believe it is, but I'll confirm the return type of `getUrlByCode` before dropping the cast. In `submitRegister`, `setInviteCode` is called first with the empty-check ternary and then again with the raw trimmed text. That second call overrides the first. Both produce the same string, because trimmed text that is empty is already "", so removing the second call changes nothing. It just stops the guarded version looking pointless.

Edge cases are mostly about values. If either constant ended up with a value other than 4 or 5, alerts would silently change style or the loading alert would stop showing. I'll check that any other literal style codes used elsewhere (for example 1–3, if those exist) are not touched or mixed up in this pass. The empty-message calls stay paired with the loading style. Text alerts keep their messages unchanged, including the Chinese strings. The agreement check still sets `verify` to false exactly as before.

Other files need the same swap. The account screens listed above all use 4 and 5 the same way. A few also carry dead fields, such as the unused `context5` and its `Context` import in PwdModifyActivity, which can go at the same time. I'll grep the whole project for `showWeekAlert(` with numeric second arguments, so no caller is left using a bare number for these two styles.

For tests, the useful thing to pin down is that `AlertUtil.LOADING_ALERT` equals 4 and `ONLY_TEXT_ALERT` equals 5. Also that `showWeekAlert` with each produces the same alert type as before, loading for the first and text-only for the second. In registration, a check that `submitRegister` sends an empty invite code when the field is blank or whitespace, and the trimmed code otherwise, covers the de-duplicated setter. A compile of the service-term branch confirms the cast removal.